Every screen shows its snackbar through the shared helper in app.settings, but the call sites pass it differently named arguments for the message and the dismiss callback. Callers should all use one consistent name and argument set, so the component reads the same everywhere and is easy to use.

The checkout screen collects `viewModel.syncState`. When a message is present, it calls `SnackbarHostWithDismiss(message = it.value, onDismiss = it::consume)`. Other screens call the same helper with `data`, `snackBarMessageViewData`, `hostState` or `viewTitle` for the message, and `onDismiss`, `onDismissed` or `onDismissRequest` for the callback. The helper now takes a single shape: `SnackbarHost(snackbar, onSnackBarDismissed)`. So every caller, this one included, has to move to that name and those parameter names. Here I only switch the import and the call.

I keep the behaviour the same. The `?.let` still means nothing is shown when the state is null, and `it::consume` is still the dismiss handler, so a dismissed message is not shown again after recomposition. The same rename reaches comments and the restart lambda class elsewhere. Any remaining references to the old name probably still need a look, since the build will flag them. A test should check that the message shows and that dismissing it consumes the holder.